The week grid's day labels are drawn in the wrong colour. It should paint its seven labels in the project's data grey, and today it does not. Separately, view-injection info objects that carry no value do not behave as one key when placed in a hash set. Two such objects should count as equal. I want both corrected, with tests that pin the label colour and the equality rule, so the grid looks as designed and injection bookkeeping stays consistent.

In `SetDataGridView.init`, the text paint is given `R.color.datagray` directly. That is a resource identifier, not a colour value, so the paint ends up with whatever colour the integer id happens to encode. The fix is to resolve it through `context.getResources().getColor(R.color.datagray)`. Looking the colour up once at init, which already has the context, is simpler than resolving it at draw time. The line paint's `Color.parseColor("#c8c8c8")` is already a real colour and stays as it is.

To pin this down, I build a `SetDataGridView` on the Robolectric application and draw it onto a `Canvas` subclass that records `paint.getColor()` on every `drawText(String, float, float, Paint)` call. I expect exactly seven calls, one per day label, all at 0xFFDDDDDD. I still need to confirm that `datagray` resolves to that value and that a fresh view draws seven labels and no other text. If either is off, the list comparison with `Collections.nCopies` will fail loudly, and that strictness is what I want.

For `ViewInjectInfo`, its `equals`/`hashCode` probably mishandle a missing value, either by throwing or by treating two empty instances as different. They need to tolerate a null value, and two instances without one must compare equal with equal hashes. The test puts two default-constructed instances into a `HashSet` and expects a size of one. That checks both methods together without depending on how the other fields are laid out. I add the needed imports to the test class, and both tests sit alongside the existing older-screen checks.